SubscribeAction and its sibling subscription classes currently require an EngineOperation for their operation parameter. Callers that only hold a Holder cannot build them. The parameter should accept a Holder, so the whole subscription chain works with the Holder type that ChainedEmitter already carries.

SubscribeAction keeps a public final `factory` typed as EngineOperation. It takes that value through its eight-argument constructor and passes it on unchanged when it rebuilds itself inside `Observers.wrap`. ChainedEmitter already stores a Holder. It builds the scheduled operation from that Holder, so what flows down these chains is probably a Holder rather than a finished operation. The EngineOperation typing is therefore too narrow. It forces a mismatch wherever a Holder is what the caller has.

I retype both the field and the constructor parameter to Holder, keeping the name `factory`. Widening to Object is the alternative, and I reject it because it would throw away the type information. The same retyping has to happen in every sibling that mirrors this constructor: EventEmitter, RetryingSubscription2, SubscriptionState, ObservableSubscription, SubscriptionFactory, PostActionSubscriber and ResubscribingFunction. ChainedEmitter also moves to LensCore and ConditionalAction. Every call site that builds these classes still needs a look. A test should check that a Holder passed into the constructor survives the self-rebuilding path intact.